The call log screen's fragment talks to the support library through short, unclear method names (a, c, s, i(), a_, an interface called ad, a loader type called f) instead of the standard Fragment and LoaderManager API. Against the regular support library these names do not line up, so the fragment's lifecycle, context menu and loader callbacks are probably never called, and the list of calls never fills or refreshes. The call log should work on the regular support library API, the same as the other fragments and activities being moved over, with its current behaviour unchanged.

Today the fragment declares that it implements android.support.v4.app.ad and overrides methods named a, c, s and a_. Inside, it reaches the host through i(), hands cursors to the adapter through b(...), and types loaders as android.support.v4.content.f. By their arguments these map to onCreateView, onCreate, onActivityCreated, onResume, onContextItemSelected, and the three loader callbacks. The adapter calls map to swapCursor and the host calls to getActivity(). The behaviour is clear from the bodies, but the names match nothing in the public support library. That is the cause: the platform never reaches the overrides, and the code probably does not even build against the standard jar.

I will move the class onto the real names. It will implement LoaderManager.LoaderCallbacks. The a overloads become onCreateView, onCreate, onLoaderReset, onLoadFinished and onContextItemSelected, each chosen by its argument list. c becomes onActivityCreated and s becomes onResume. Every super call moves to the matching real method, so the chain to Fragment stays intact. Every i() becomes getActivity(): in sendToRootActivity, in the edit-mode button handlers, in the ContactDatabase deletes and in onCreateContextMenu. a_(int) becomes onCreateLoader(int, Bundle). The real callback takes a Bundle argument, so it has to be added even though it is not used, and the loader is still built the same way.

The adapter field and its construction change from CallLogAdapter to CallLogCursorAdapter. The fragment now calls swapCursor on it, so that class has to be a support CursorAdapter that still offers swapCursor and notifyDataSetChanged and still takes the fragment in its constructor. I still need to check that class, and also CallLogCursorLoader, which has to extend the real support Loader type so onCreateLoader's return type is satisfied. ImsHistoryFragment and SendMessageActivity are moving onto the same names in this round. Other callers elsewhere of the old short names, for example anything that calls fragment.i() from outside, still need a look.

I considered keeping the short names and wiring around them, but that only works against a matching custom library build. It would keep this one class out of step with the rest of the code being converted. Plain renames keep the logic byte-for-byte identical, and that is what I want here.

Behaviour that must not move: onLoadFinished still casts data to Cursor and swaps it in before the paging check. onLoaderReset still swaps in null. The delete menu item still returns true whether or not menu info is present. Select-all still wipes every call log rather than the checked ids. onResume still leaves edit mode. One thing to keep in mind is that getActivity() can return null once the fragment is detached. The old calls had the same exposure, so I am not changing that here. sendToRootActivity also depends on getActivity().getParent() being a RootActivity, as before.

A test should prove that the callbacks are actually reached. Attaching the fragment should inflate the layout, build the adapter and start a CallLogCursorLoader. A delivered cursor should reach the adapter, and a reset should clear it. The delete context item should remove the chosen row and report the item as handled. Resuming while in edit mode should hide the select-all header and restore the ic_menu_delete icon.